The expert counsel call screen no longer fits the shared pieces it is built on. The popup dialog, navigation bar, label button, permission helper, socket service, call data model and base fragment have all been reworked, and this screen still uses their old shapes. Its survey, ingredient and recommend tabs are also separate call-only screens, while the counsel detail screens show the same content. The call screen should work against the current shared components. Its tabs should be the same screens the detail screens use, loading once the call knows its counsel. Every popup, analytics event, timer and socket message should behave as it does now.

Today the fragment builds every popup with PopupDialogFactory and a PopupDialogInfo that uses messageRes, messageSevenRes, cancelRes/onCancelClick and okRes/onOkClick. It reads expertNameText, counselKind and counselorImage from the call data. It sets up the navigation bar with setTitleText and setLeftIconButton, and styles counselNameText with button-oriented setters. The permission helper gets onSuccess. The socket service gets a path and a channelMessage. The fragment also overrides getLayoutResId and onError. The shared side now uses PopupDialogFragment.create with message, messageStyle, left/right button titles and actions. The data fields are now expertName, counselType and expertImage. The bar takes setText and setFirstLeftItem, and the label takes card and text setters. The permission helper takes onGranted, and the socket calls take callHistorySeq and message. The base exposes layoutResId as a property. I move every call site over to the new shapes.

The dialog mapping is the part where a silent behaviour change could slip in. The old "cancel" slot is the left button and the old "ok" slot is the right one, so I map them one to one and do not reinterpret them by meaning. backPressed and closePopup keep the close action on the left, which the existing comment relies on, and a do-nothing cancel on the right. errorDialog has only the left button, which closes the counsel. lastTimePopup has only the right "check" button. videoChangePopup keeps refusal on the left, which sends FALSE over WEB_PROCESS_1, and acceptance on the right, which switches to VIDEO_CALL. The analytics maps keep their keys and only read expertName and counselType.

For the tabs, I create the survey and ingredient tabs with seq 0 and kind 1, the same shared screens the detail views use, and the recommend tab as a channel-based fragment for EXPERT_COUNSEL with the call's counselType. A seq of 0 means the survey screen skips its request in setViewModelInputs until it is told a counsel. Its openCounselBrowser stores the seq and loads at once only if the view already exists, so a tab that is not yet laid out still loads later. The old initData call after the token response becomes a helper run in lifecycleScope that presumably reveals and feeds the tabs. That helper, and the per-second TimerTickRunnable I add next to tickTimer, live outside this class and need these tab fields. That is why the fields become internal. Both helpers still need a look to confirm they do what their names suggest.

The recommend refresh and the APP_PROCESS_1 handler now call loadProducts with counselSeq.toLong(). The refresh button also passes showRetryToastLocal = true, in place of the old isRefresh flag. Payment updates go through selectTab and requestPaymentInfo in place of updateTotalPrice and updateRecommendProduct. The values passed stay the same: the total still goes through the "%.0f" format to an Int, and the recommended product is still the first map value as text. I should check that these payment methods really carry the same meaning, because the names differ a lot.

ExpertCounselWebSocketType probably no longer has NONE and now has WEB_PROCESS_2. Both when blocks must stay exhaustive, so WEB_PROCESS_2 goes into the Unit branch where NONE used to be, and only WEB_PROCESS_1 carries data. onError loses its override modifier because the base apparently stops declaring it, and I keep it as an empty function. I also need to check other callers of the old tab classes and of expertNameText, counselorImage and counselKind across the project.

A test should pin down several things. Each popup should show the right titles on the right side, and each action should fire from the right button, especially close-on-left in backPressed. The survey tab should issue no request while its seq is 0, and exactly one after openCounselBrowser, whether it is called before or after the view exists. Finally, an APP_PROCESS_2 message with a fractional total should reach the payment tab rounded the same way as before.